In the publish-success dialog method of SelectInstructorActivity, the local view is named cameraDialogView even though the dialog has nothing to do with the camera. The misleading name confuses readers, so it should be renamed to reflect what the view is, with no change in behavior.

showPublishSuccessDialog inflates R.layout.custom_dialog_hint_layout into a local called cameraDialogView. It then passes that view to ViewUtils.showPromptDiaog together with a click listener, the congratulation message, and the "关闭" and "去我的教学" labels. The name was probably carried over from a camera prompt elsewhere. It suggests the view belongs to a camera dialog, which it doesn't, and that misleads anyone reading or changing this method.

I'll rename the local to dialogView at its declaration and at its single use in the showPromptDiaog call. Because the variable is local to this method, no other code can depend on the name, so nothing else needs to change. The layout, listener, message text and button labels all stay as they are. There's no behavior to test. A build is enough to confirm that both references were updated.